The technician-add screen sets its role through redundant temporaries. `desiredRoleStr` only feeds `desiredRole`, and the base role is copied from `userRole` into `mRole` before the switch override. Tidy this so one variable carries the role, while keeping the same result: TECHNICIAN or MODERATOR from the desired role, and TECHNICIAN_MODERATOR when the switch is checked.

Right now `parseArguments` reads `ARG_DESIRED_ROLE` (default "technician_role") into a local and then assigns that local to `desiredRole`. The save path builds an immutable `userRole`: TECHNICIAN when `desiredRole` equals "technician_role", MODERATOR otherwise. It copies that into a mutable `mRole`, overwrites it with TECHNICIAN_MODERATOR if `switchAdditionalRole?.isChecked == true`, and passes `mRole` to `getLocalRoleValue` for the `Technician` constructor. Two names for one value is easy to misread. Someone could later pass `userRole` and silently drop the switch override.

I'll assign the argument directly, make `userRole` a `var`, override it in place, and pass `userRole`. I'm keeping the if/else expression and the null-safe switch check as they are, so a null switch still leaves the base role. Behaviour should not change. A test should pin down all three outcomes, including the fallback to MODERATOR for any other string. The same cleanup of single-use locals fits the list and detail activities and the two RecyclerView adapters.